The detail screens each carry their own copy of the same fragment plumbing, and their extra-field and title-picker dialogs use differently named inputs from screen to screen. Shared behaviour should live in one place, and the dialogs should use one consistent set of view ids, so the screens behave alike and stay easy to maintain and test.

Today each fragment (ReferenceFragment, AchievementFragment, DetailsFragment) extends Fragment, implements BackPressHandler itself, and runs its own title_table query for the section heading. ReferenceFragment reads reference_title with a raw cursor, and AchievementFragment hands a cursor into showSection. I am moving them onto a common EntryFragment base. It takes the section-title loading through a helper, so showSection no longer needs a cursor. The add-field dialog and the title picker become shared layouts, probably reused by more than one screen. Their ids become generic: field_title and field_value instead of field_title_input and field_value_input, and suggestion_edit and suggestion_use instead of title_search and title_add.

The tests look views up by id, so DetailsScreensTest has to follow the renames. The addField helper clicks field_title to open the picker, types into suggestion_edit, confirms with suggestion_use and fills field_value. The validation test checks that an empty value sets an error on field_value and that a duplicate title differing only in case ("since" after "Since") sets one on field_title. It also checks that "Since 2019" ends up in extra_table.